The farm-work recording screen and several sibling upload and add screens carry long English comment blocks that narrate, line by line, what the code already plainly does: request-code arithmetic, extra names, folder-path building, radio-button mapping, yield totals, loop direction. They clutter the files, sit oddly beside the short Chinese notes already there, and will silently go stale the next time anyone edits the logic. Please strip these narrative comments from these screens so the code reads cleanly. Runtime behaviour, layouts and the existing short Chinese comments must stay exactly as they are.

The recording activity is full of Javadoc blocks and inline notes that restate the adjacent statement. Examples: the note that REQUESTCODE_CROP and REQUESTCODE_YUANGONG are derived from REQUESTCODE_NONGZI, the remark that nongShiAddBean is reused across submits, and the explanation of how file_path gets the user id appended. Others describe the isModify branch that checks rb_01 through rb_05, the isShown check on add_farm_ll_06, the fixed unit 18/"KG" on every yield row, and the backwards loop in tvDeleteClick. None of them changes what runs. They only narrate it.

The cost is that they duplicate the code. If anyone changes the unit, the adapter size or the success handling, the prose is likely to end up contradicting the code. These files already use terse Chinese markers such as "//设置收获数据；" for navigation, and the English paragraphs are a second, much heavier layer on top. Removing them leaves the code as the single source of truth.

I considered trimming the blocks to one-liners, or keeping the ones that mention a precondition. An example is the note that farmWork must be non-null when isModify is true. But the constructor signatures and the reads in initView and upload already make those dependencies visible, and a half-kept set invites the same drift. So I am deleting the English narrative wholesale. I am leaving the original Chinese comments and all strings, such as "请选择作物", "收获期" and "无投入品", untouched. If any of the removed notes points at behaviour worth revisiting, it belongs in a tracked issue rather than an inline essay, and I am not changing that behaviour here.

The care points are mechanical. Each deletion must remove only comment lines, never a neighbouring statement or brace. That matters in places where a comment sits directly above a one-line body, such as the unbraced for loop calling tvAddClick, and directly above the try block that fills et_setInOutCount. The constant expressions REQUESTCODE_NONGZI - 1 and + 1 stay as written, so the values are unchanged. Blank-line spacing around the removed Javadoc on nongShiAddBean, newIntent and refreshUI should stay tidy, without stray doubled gaps.

The same treatment applies to the sibling screens that follow the same pattern. In YingxiaoAddActivity that means the ADD_TYPE/MODIFY_TYPE and newIntent Javadoc and the path and price notes. In RenZhengPicUploadActivity it covers the file_path, openUploadFile and submitCommonSubmit notes. In UploadPicActivity it covers the COM_PIC_TAG, picDir and newIntent notes. Other files with similar blocks get the same cleanup so the codebase ends up consistent. In each, only comment text goes, and field initialisers like file_path and picDir keep their values.

Since nothing executable changes, the test is that the project still compiles and that the existing flows behave identically. Those flows are adding and modifying a farm record with harvest rows, opening the input picker with and without a checked input type, uploading certification photos, and picking a logo or avatar. A useful check is that, ignoring comments and whitespace, each touched file is token-for-token identical to before. That confirms no statement was removed by accident.